Building a task level's map loads the "21" tile sheet twice, once for the background layer and once for the foreground. On memory-constrained handsets this wastes heap and slows level setup. The sheet should be loaded only once per level build, while the map looks and behaves the same.

When TaskScreen builds a level, it creates two TiledLayers, background and foreground. Each is the same size with 24 by 24 tiles, and each constructor calls this.game.loadImage("21") separately. Unless loadImage caches its results, which I still need to check, this decodes the same sheet into two distinct Image objects. That doubles the memory for the tiles at a point where the level is also loading the ground and top byte arrays.

The fix is to load the image once into a local and pass that same reference to both TiledLayer constructors. This needs the Image import. TiledLayer only draws from the image and does not modify it, so sharing is fine. Both layers keep indexing tiles from the same sheet. Behaviour should be unchanged. A check should confirm that levels 0–7, including the 7→6 and 1→0 map reuse, still render identical background and foreground tiles.